The push-handling code wraps its EasyHttp post chain for the store-transfer detail request in a redundant `(PostRequest)` cast and imports `PostRequest` only for that. This clutters the call and hides how the builder chain reads. It should be written as a plain fluent chain, matching the other request sites being tidied alongside it.

In `PushUtils`, the request to "pos/api/storeTransfer/detail" is written as `((PostRequest) EasyHttp.post(...).cacheKey(...).upJson(...).addInterceptor(...)).execute(...)`. The cast adds nothing if the builder methods already carry the concrete request type through the chain, which the matching cleanup in `LoginActivity`, `NetWorkConfig` and `ScaleReturnSkuActivity` relies on. So I drop the cast, call `execute` directly on the chain, and remove the `com.zhouyou.http.request.PostRequest` import, which is now unused. The endpoint, the fixed "PUSHNAME" cache key, the JSON body, the header interceptor and the `SimpleCallBack<StoreTransferDetailData>` callback all stay the same.

What needs checking is that the code still compiles. `addInterceptor` has to return a type that exposes `execute(SimpleCallBack)`. If it returns a base type that lacks it, removing the cast breaks the build. Behaviour does not change, so a successful build and a detail fetch still reaching `onError` or the success path are enough to confirm it.